In the personal revenue screen, the "TIME_CHANGED" event-bus observer is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, the observer can touch a stale date picker or pile up duplicate subscriptions. It should follow the view's lifecycle, as the data observers already do.

Right now `subscribeEvent()` subscribes to `LiveDataBus.withMulti<Boolean>("TIME_CHANGED", ...)` with `observe(this)`, so the observer lives as long as the fragment instance. Its callback calls `mDatePicker.onDateChanged()`, which is a view-bound object. When the fragment sits on the back stack, the view goes away but the observer stays registered, though inactive until the fragment starts again. If `subscribeEvent()` runs again when the view is recreated (probably from view creation, though that still needs a check), a second observer is added on the same owner. `subscribeUi()` already uses `viewLifecycleOwner` for the revenue data.

I'll switch this observer to `viewLifecycleOwner` too and drop the comment that calls out the fragment-owner exception. That relies on `subscribeEvent()` being called only once a view exists, which I still need to confirm. A test should recreate the view and then post "TIME_CHANGED". It should check that exactly one `onDateChanged()` fires, and that none fires while the view is destroyed.